The PIN lock screen doesn't work with the rest of the app. Its base class and action-bar call use unclear names, and when you back out of PIN setup it unchecks a settings switch under the wrong name. A PIN should be asked for at launch once it is set, and the settings switch should turn off if setup is abandoned.

LockScreen extends a class named `l` from a package `d.b.c`. In onCreate it hides its bar through `z().f()`. Both names are unclear, and MoreActivity already extends AppCompatActivity and hides its bar with getSupportActionBar().f(). So I'll have LockScreen extend AppCompatActivity and call getSupportActionBar().hide() directly. That gives both activities the same base, and the splash screen can start LockScreen over MainActivity when the "code_enable" preference is true.

The back handler is the other problem. When a user turns on the lock and then presses back without setting a PIN, it calls MoreActivity.lockSwitch.setChecked(false). That field probably no longer matches the static switch in MoreActivity, which I'll refer to as passwordSwitch. I still need to check that passwordSwitch is static and gets assigned before LockScreen can be opened from settings. Otherwise this line hits null.

A settings test should cover two things. First, enabling the lock and backing out of LockScreen leaves the switch unchecked. Second, entering the same PIN on keypad1 and keypad2 stores it, so that a relaunch shows LockScreen and accepts that PIN.